On the question verify detail screen, two things about the image thumbnails are wrong. First, tapping any locally added thumbnail opens the image preview at the first image, not at the one tapped. Second, when a question has exactly four images, they are laid out two per row, but the right margins still follow a three-per-row pattern, so the spacing comes out uneven. Preview should open at the tapped image, and spacing should be right for four images.

The click listener on each added verify picture puts "selected_image_position" as a fixed 0 before starting ImagePreviewDelActivity, so the preview always starts at the first item. The tapped tile is a relativeLayout child of llAddVerifyPics, so its position is simply llAddVerifyPics.indexOfChild(relativeLayout). Reading it at click time, rather than capturing a loop counter when the tile is built, stays correct after tiles are deleted and the remaining ones shift. This only holds if the children of llAddVerifyPics line up with the order of mImageItem. That probably holds, but it is worth checking that no extra child, such as an add button, sits ahead of the image tiles. The inspect detail screen and the comment publishing screen use the same fixed-0 pattern, so they get the same fix with llAddInspectPics and llPics.

For layout, rightMargin is skipped at index 2 and 5, which marks the end of a three-wide row. When imageList.length is 4, the row ends are index 1 and 3 instead, so the condition has to branch on that length. Any other count keeps the old rule. A test should check that tapping the n-th thumbnail opens the preview at n, and that with four images only indexes 1 and 3 have no right margin.